The gun try-out view is out of step with the rest of the game's current player and GUI APIs. It registers the controller listener from the player's old controller field and tracks the gun being tried through dedicated try-gun helpers. These no longer match how the selected item and player input are handled elsewhere. The try-out screen should open the currently selected item, bind input to the right player, and leave no stale selection behind when it closes.

Right now ViewGunTry binds input in two places, the constructor and the equip path after ControllerManager.reset(false). Both pass the player's controller field into ControllerManager.setControllerListener. openGunTryView takes gunId from GUIData.getTryGunName(), and deallocate calls GUIData.clearTryGun(gunId). Nearby code is moving off parallel helpers onto shared ones, for example InformationCenter.refreshItem and upgradeItem in GunSlotAndEquip, and ViewGameplay.loadStaticConfigs in GUIGameView. The try view should follow the same model: the player is identified by playerIndex, and the gun to try is just the GUI's selected item.

So both listener calls pass playerIndex. The gun id comes from GUIData.getSelectedItemId(), and deallocate resets the selection with setSelectedItemId(null). I'm not keeping a try-specific slot, because the view always opens on whatever the store has selected.

One edge case needs a look. Clearing the selection on deallocate means the view we return to, returnViewId, no longer has the item selected. I need to check that the store view re-selects or tolerates null. The equip order stays as it is: equipGun first, then the switch. A test should open the try view from a selected item and check that gunId matches it and input reaches the right player index. It should also check that the selection is null after deallocate.